The visibility helpers in app.common.view come in two sets that overlap: the older setVisibleOrGone/setGone/setVisible/setVisibleOrGoneThen names and newer ones. Call sites should all use one consistent set, so the old names can be retired and new code stops picking between duplicates.

In the car rental left tab adapter, the price TextView calls setVisibleOrGone(!price.isNullOrEmpty()). It is shown only when mPriceMap has a non-empty price for the item's id, and hidden otherwise. The text is still set either way, using an empty string when the price is missing. The same helpers are being renamed across the project: setGone becomes gone, setVisible becomes visible, setVisibleOrGone becomes isVisible, and setVisibleOrGoneThen becomes a visible overload that takes a condition and a block. Here, moving to isVisible with the same boolean is a one-line swap plus the import change.

I am keeping the conditional form rather than splitting it into explicit gone() and visible() branches. Views get recycled, so each bind has to set visibility both ways, and a single boolean call does that. I still need to check that isVisible really hides with GONE and not INVISIBLE, or the tab row height could change. Once every other call site is migrated, the old helpers can be deleted. A test should bind an item with a price and one without, and check the price view's visibility in each case.